When the wallpaper's surface is destroyed and comes back, and the loader queues an event at the same moment, the renderer sometimes never sees onSurfaceCreated for the new context. Its GL objects stay tied to the dead context and it draws nothing. A returning surface should always be set up fresh.

In GLThread's loop, needStart is a local declared inside the while body, so it resets to false on every pass. When a pass decides to start a new EGL context but that same pass also has events waiting, the pass runs the events and loops back. The fresh needStart is then false. The step that sets createEglSurface and createdGlContext never runs, so the surface is never made and onSurfaceCreated is never called for the context that was started. I move needStart out of the loop, next to gl and h, so it carries over to the next frame pass. I clear it once it has been turned into createEglSurface and createdGlContext, so it fires only once per start. I could instead force the start to finish before events run. Keeping the flag across passes changes less of the loop's ordering. I should still check that an exit or a surface loss between passes cannot leave a stale needStart that later triggers a start with no context.

A test should destroy the surface, then bring it back while the GL thread's lock is held, so the loader's attach event and the returning surface land on one pass. It should then wait until the renderer's fill object is replaced, which shows that onSurfaceCreated rebuilt the renderer's GL objects for the new context.